In the stretch screen, the failure dialog is brought in under an alias, ErrorDialog, rather than its real name, VisionFailDialog. This makes the code harder to read and search, and it differs from how the loading dialog is used. It should refer to the dialog by its real class name.

VisionStretchActivity imports VisionFailDialog with the alias ErrorDialog. It shows it as ErrorDialog(this@VisionStretchActivity) when processing fails, guarded by !isFinishing. The alias does not change behaviour. It only hides the real type, so a search for VisionFailDialog misses this call site. It is also out of step with VisionLoadingDialog, which is imported from the same package without an alias. I'll drop the alias and call VisionFailDialog directly at the single use.

I'll keep the isFinishing guard as it is, since the comment explains it: a dialog shown on a finishing activity can fail because its window is going away. I still need to check the rest of the file for any other ErrorDialog reference, because the build breaks if one remains. If the project has another ErrorDialog type, it is probably worth checking that nothing here depended on that name. The behaviour stays the same, so a test only needs to confirm the failure dialog still appears when the activity is not finishing and is skipped when it is.